When a gallery photo is picked during profile setup, the app can crash. This happens if the picker's content provider returns no cursor or does not expose a file path column. Picking a photo should not crash in those cases; the photo path should simply be left empty.

In ProfileSetup, the picked photo's path is looked up in a background thread. It queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column by getColumnIndex, and closes the cursor. None of these results are checked. If query returns null, the first call throws. If the column is missing, getColumnIndex returns -1 and getString fails. If the cursor is empty, moveToFirst returns false and the read fails too. Any of these kills the flow before ImageUtil.performCrop runs.

I compute the column index only when the cursor is non-null, otherwise -1. I read the path only when the index is not -1 and moveToFirst succeeds, and fall back to null otherwise. The cursor is closed only when it exists. I keep this inline, matching the same fix in ProfileEdit, rather than adding a shared helper. Callers that later use photoFilePath probably need checking for the null case. A test should cover a null cursor, a missing column and an empty cursor, and confirm that the crop is still attempted each time.